The download test never checks two leftovers. After the user confirms a download, the greyed volume labels stay held in the static label cache, which keeps old screens' views alive and greys them again on the next confirmation. After a download is deleted, the worker that did the deleting may still be running. The test should fail while either leftover exists.

Today the confirm handler in LoadAllVolumelTask loops over ExtChildListView.downloadVolumelCache and greys each TextView, but it never empties the static cache. The fix there is to clear it right after greying. The delete path starts a thread in DownloadExtListView. Whatever keeps that thread alive, probably a loop with no exit, still needs a look and a fix on that side. In DownloadTest, right after tapping "确定", I want to wait for the cache to be empty. The click is handled on the main thread, so I poll with host.waitFor and a 5000 ms limit rather than asserting at once.

For the thread I would rather not add a production hook that exposes the thread. So I am adding a small AppHost helper that scans all live threads' stack traces for any frame whose class name starts with the given class's name. The prefix match also catches inner and anonymous classes. After the delete assertions, I wait up to 5000 ms for no thread to be running in DownloadExtListView. Polling absorbs a brief main-thread call into that class. The prefix match could also catch an unrelated class whose name merely starts with the same text, which is worth keeping in mind.